The login and dialog callbacks contain leftover statements that do nothing: a bare `getErrorInfo()` call whose result is thrown away, and sometimes a list that is created only to be replaced right away. I'd like these removed across the SDK so the error-handling paths are easier to read, with no change in behaviour.

In QQLogin's request callback, both failure branches first call `result.getErrorInfo()` and throw the value away. One branch runs when the request is not completed, the other when an `AsyncResult` is built from the error. The next lines call `getErrorInfo()` again for the `Log.d` message and for `setmCallBackMessage`. So the lone call adds nothing, unless `getErrorInfo()` has side effects. Probably it is a plain getter, but I want to check `AsyncResult` before relying on that. The same pattern appears in WeiXinLogin, GoogleLogin, FacebookLogin, MGSdkPlatform, and the various dialogs and anti-addiction classes, so I'm removing it everywhere and not just here.

While going through those files, `setUserList` in LoginDialog and ExistingAccountLoginDialog assigns a new `ArrayList` that `queryUserBean()` replaces right away. I'm removing that assignment too, along with the `ArrayList` import in ExistingAccountLoginDialog that becomes unused. I still need to check whether LoginDialog uses `ArrayList` anywhere else before touching its import. A test should confirm that on a failed request the logged text, the stored callback message and the toast still all match the error info.